BmiIndicatorView only lays out and draws correctly when built through one of its constructors. Created in code with just a Context, or with a default style attribute, its screen width and height stay zero, so the indicator renders wrongly. Every construction path should behave the same.

The view keeps screenWidth and screenHeight fields that its drawing or sizing probably relies on. The one-argument constructor and the three-argument (context, attrs, defStyleAttr) constructor only call super, so those fields keep their default of zero. The two-argument constructor, which XML inflation uses, probably already fills them in, and that would explain why the bug only appears when the view is created in code or with a style. I'll read both fields from getResources().getDisplayMetrics() in the two constructors that lack them, matching what the two-argument path probably does.

Chaining everything through this(...) would remove the repetition. But I still need to check what else the two-argument body does, and I don't want to change how the other paths behave in this fix, so I'll add the same two assignments. The values are captured once at construction, so a later rotation won't update them. That is no different from the existing path, and I'm leaving it alone. A test should build the view with each of the three constructors and confirm that both fields equal the current display metrics width and height.